The binding classes attach click callbacks through a scattered set of differently named helpers, such as setClickListener, setClickAction, bindOnClick, bindClick and bindClickListener. These come from several places. The fragment collection binding should attach its five click callbacks through the single unified click-binding entry point on BindingViewUtils, the same way the other fragments now do, so behaviour stays consistent and the code is easier to maintain.

Right now, when dirty bits 0x28 are set, FragmentCollectionBindingImpl wires mboundView1 and mboundView4 with BindingViewUtils.setClickListener. It wires mboundView2, mboundView3 and mboundView5 with setClickAction. The delete callback goes on both mboundView3 and mboundView5. The project is consolidating these helpers into one BindingViewUtils whose click adapter is setOnClick. The search, mine, home-page calculator, fortune and AA dialog bindings are moving to that same call. Keeping two names here would leave this class tied to helpers that are going away, so I'm switching all five calls to setOnClick with the same views, callbacks and 0x28 mask.

I keep the existing import unless the package also moves. I still need to check which package this file imports BindingViewUtils from. I also need to confirm that setOnClick accepts each callback's type, because the old split probably reflected listener-versus-action signatures. A test should check that tapping each view, including both delete targets, calls its own callback, and that the text setter on the 0x31 mask is unaffected.